Index opening still depends on Repository for its magic-byte comparison, even though resource access now goes through ResourceLoader. Index detection should use the same shared helper as SecondaryIndex, so that the Repository dependency is dropped without changing which index type a file is opened as.

IndexManager opens the index file through SegmentedInput and reads a 4-byte header. It then calls Repository.sameBytes to compare that header against PrimaryIndex.magic and SecondaryIndex.MAGIC, and the match decides which index class to build. SecondaryIndex's constructor does the same header check. Both are moving to ResourceLoader.sameBytes, so the comparison helper lives where resource opening already lives. SegmentedInput already reaches files through ResourceLoader.INSTANCE.openResource. That makes it the natural home, and it avoids having the index classes pull in Repository just for one byte comparison.

I keep the logic exactly as it is. The close-then-construct order stays, and the final else branch stays untouched. The change is only the helper's class. I need to confirm that ResourceLoader.sameBytes exists, is static, and has the same semantics as the Repository version, including how it handles arrays of different lengths. I should also grep for other Repository.sameBytes callers. A test should feed headers carrying each magic value, plus an unknown header, and check that each resolves to the same index type or fallback branch as before.